When the location service is destroyed, it keeps watching the system settings for power-save changes, because the observer it registers there is never removed. After the service goes away, it should stop listening to those settings, so no stale callback or leaked reference stays behind.

Right now `registerPowerSaveObserver` hands an anonymous `ContentObserver`, bound to `handler`, to the content resolver for `Settings.System.CONTENT_URI`, with descendants included. No reference to it is kept. `onDestroy` unregisters `providersChangedReceiver`, disconnects the API client and removes `retryRunnable`. Its own comment admits the content observer is not removed. So after destroy, the resolver still holds the observer and, through it, the service. Any later settings change still runs `onChange` on a dead service.

I'll keep the observer in a field, assigned where it is registered, and unregister it in `onDestroy` next to the receiver. I'll guard with a null check, since the observer may never have been registered if `registerPowerSaveObserver` wasn't reached. The inline assignment leaves the registration call as it is. The stale comment needs updating. A test should call `onDestroy` and assert the shadow content resolver holds no observers for `Settings.System.CONTENT_URI`.